On the personnel detail screen, tapping the call icon or the mobile number, or changing a status toggle, can crash the app when the person's details have not loaded yet or failed to load. These actions should quietly do nothing until data is available. When a status update fails, the screen should show the server's current state again, not a toggle the server rejected.

The activity keeps the loaded record in `person`, and several handlers use it without checking. The `iv_call` branch of `onClick` builds a confirm popup with `person.getMobile()`. The `tv_mobile` branch copies `person.getMobile()` to the clipboard. `updateStatus` builds a Kalle post, probably filling fields from `person`. If the user taps before `getData()` has filled `person`, or after that load failed, each of these throws a NullPointerException. I'll add an early exit when `person` is null: `break` in the two click cases and `return` at the top of `updateStatus`. That is simpler than disabling the views until load finishes, and it covers every entry point. The back/finish case doesn't touch `person`, so it stays as it is.

Separately, when an update fails, the code only toasts `response.failed()`. The switch the user flipped probably stays in its new position even though the server rejected it. Calling `getData()` in that failure branch reloads the record so the UI matches the server again. Tests should check that each click with a null `person` does not crash, and that a failed update triggers a reload.